The app's Optimizely integration calls SDK entry points with short names that are unclear, so the startup code is hard to read or maintain. It also misbehaves: custom events sent through `trackEvent` are dropped once the SDK has started, and the user id is not kept between launches, so each launch counts as a new user. The app also cannot turn off verbose logging. The SDK should expose readable names, including `Optimizely.setVerboseLogging`. It should record events after startup, reuse the stored user id, and report its full version in logs and install tracking.

The `Optimizely` class is the hub the app's init task talks to, and I want that caller to use names like `setAttribute`, `setPpid`, `start` and `setVerboseLogging`. Inside this class, the HTTP client is typed as `ac` and built through `new ad().a(Arrays.asList(ae.HTTP_2, ae.HTTP_1_1)).a()`, with `httpClient.x().a(networkInterceptor).a()` when an interceptor is set. What those names mean is unclear from here. They read as an OkHttp builder, so I'm switching to `OkHttpClient.Builder().protocols(...)`, and to `newBuilder().addNetworkInterceptor(...)` for the interceptor. The protocol list stays HTTP/2 then HTTP/1.1. The interceptor is still applied only on that first build, when no client was set earlier. `getHttpClient` now returns `OkHttpClient`.

The real bug is in `trackEvent`. It forwards to `experimentManager.trackEvent` only when the state is `NOT_STARTED` or `RESTARTING`, which is the inverse of the intent, so every event after a successful start is silently dropped. I'm negating it. In `NORMAL` or `PREVIEW` mode, events go through unless the state is `NOT_STARTED` or `RESTARTING`. That means `STARTING` now forwards too. `experimentManager` is probably set by then, but I need to check that before relying on it, since a null there would throw instead of dropping.

`generateUserId` has a quieter defect. In its else branch it calls `editor.getString("OptimizelyUserId", null)` and throws the result away. If `this.userId` is still null, it always mints a fresh UUID, so the stored id is never reused. I'm assigning the stored value to `this.userId` when nothing is cached, and falling back to a UUID only after that. The doc comment changes to say the cached id wins, then the stored one, then a new stored UUID. If a cached id exists, preferences are not read at all.

Several smaller items go along with this. The send path in the periodic flush now calls `dataManager.dispatchEvents()`, still only in `NORMAL` mode and only when `dataManager` is non-null. I need to confirm the data manager exposes that method. Install tracking and the "started" log line switch to `SdkInfo.getFullVersion()`, so both report the same fuller string; that method needs a look too. I'm creating `logSink` right before `networkClient`, so it exists before the event store, cache manager and tracker are built. Some imports move to their current packages: `EventSender` to storage, `EventType` to analytics, `AppUtils` to utils. I'm also adding a static `setVerboseLogging` next to `setEventsEnabled`, because the init task calls it with false before `start`.

I'm not keeping the unclear names behind thin wrappers. Two names for every call would leave the hard-to-read layer in place, and the only caller shown, the init task, moves in step with this class. Any other caller of the old names, or of `getHttpClient` expecting the old type, still needs a search.

Tests should pin the behaviour that was wrong. `trackEvent` after the state reaches `STARTED` should reach the experiment manager, and before start or while restarting it should not. Calling `generateUserId` on a fresh instance with a stored "OptimizelyUserId" should return that stored value, and with nothing stored it should create and persist an id that a later call returns again. A smaller check could confirm the built client lists HTTP/2 and HTTP/1.1 and includes the network interceptor when one is set.